Search suggestions in the shop search screen misbehave. Typed text containing spaces, ampersands, Chinese characters or other special characters is sent unescaped in the query string, so the server gets a broken or truncated search term. Fast typing can also show stale suggestions when an older request answers last. Suggestions should always match the current input.

After a short delay the text watcher builds a query string and passes it to getKey, which appends it to the method name, for example "GetAssociatedSearchList?length=20&search=shoe". The Editable is appended to the query string as is. Any "&", "=", "#", space or non-ASCII character corrupts or cuts off the search parameter. I will encode the text with Uri.encode(editable.toString()) so it becomes a single valid parameter value. That covers the reserved characters and non-ASCII text without touching the rest of the URL assembly. Whether the network layer encodes the string again still needs a look, but it probably passes the method name through unchanged.

The second problem is response order. Every keystroke that survives the delay fires a request, and the success callback replaces listData with whatever arrives. A slow earlier response can overwrite a newer one. Cancelling requests would need support from NetRequest, which I'm not sure exists. A simpler fix is a counter field, latestQuery, that getKey increments. Each callback keeps its own number and drops the result if a newer request has started. A test should check that a query with "&" or Chinese characters arrives intact, and that an out-of-order older response does not replace newer suggestions.